The reminder service shows its notification through calls whose names say nothing, such as a builder type called `i.d` with methods `a`, `b` and `c`. It also extends a base class from an outside common package instead of the standard Android intent service. That makes the code hard to read and maintain. In addition, the PendingIntent that opens the splash screen does not state whether it is mutable, which newer Android versions probably reject. The reminder notification should use the standard, readable notification API and a standard service base, and should still open the app on newer Android versions. Its behaviour should otherwise stay the same.

Today `AppService` extends `BaseIntentService` from `com.common.service.core`. It builds its reminder with `androidx.core.app.i` and a chain of calls on `i.d` whose names are unclear: `a`, `b(message)`, `b(2)` and finally `b()` to produce the notification. Reading the arguments, the chain sets the small icon, title, text, auto-cancel, sound, content intent, priority 2, a vibration pattern of 0/1000/500/1000 and red lights at 1000 on and 1000 off, on the "ding_reminder" channel. The tap target is a `PendingIntent.getActivity` for `SplashActivity` with request code 0 and only `FLAG_ONE_SHOT`. Newer Android versions probably refuse a PendingIntent that does not declare its mutability, so the reminder could fail to post or to open the app.

I want to express exactly the same notification through `NotificationCompat.Builder`, using the named setters that match each argument. I'll keep the channel id, the fixed notification id 0 and every value as it is, so the only visible difference is clearer code. The intent only launches an activity and nothing fills it in later, so `FLAG_IMMUTABLE` is the right addition, OR-ed with `FLAG_ONE_SHOT`. Marking it mutable would serve no purpose. For the base class I'll switch to plain `android.app.IntentService`. I still need to check that the constructor and `onHandleIntent` line up with what `BaseIntentService` provided, and whether anything else in the project depends on the old base type.

Some edge cases. `FLAG_IMMUTABLE` only exists from API 23; on older devices the extra bit is probably ignored, but I should confirm against the minimum SDK. On O and later, the channel's settings probably override the builder's priority, lights and vibration, so those calls mostly matter for older releases. That behaviour is the same as today. The `(CharSequence) title` cast and the `assert notificationManager != null` are kept unchanged.

The same cleanup belongs in `OnAlarmReceiver`, `OnBootReceiver` and `MyFirebaseMessagingService`, which all build the same kind of notification or PendingIntent. In the boot receiver, the cancel path must use the same flags and request code `i` as the scheduling path so that `alarmManager.cancel` still finds the alarm. A test should build the reminder and pin down the channel "ding_reminder", the title and text, auto-cancel, and notification id 0. It should also check that the content PendingIntent is immutable and one-shot and targets `SplashActivity`.